Across the app, results of findViewById and inflate are cast to View even though those calls already return View. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In MyChartActivity, topGreyLine is assigned from findViewById with an explicit View cast. The popup setup does the same with the result of getLayoutInflater().inflate. In both places the method already returns View, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern shows up in several adapters and activities: view-holder fields such as line, lineLeft, view_top and school_top_line, plus wxSplitLine and linebot. So I am making it a sweep across the codebase rather than a fix in one file.

I am only touching casts to View itself. Casts to TextView, ImageView, LinearLayout, MyChartView and the like really narrow the type and stay as they are. I am also not moving to the generic findViewById that would let those narrowing casts go too, because that depends on the compile SDK level, which still needs checking. Nothing changes at runtime, so the real check is that everything compiles and the lint warnings go away, not a new test.